The mission progress indicator in the mission dialog should use clearer names for its views. The generic step1–step5 and connector1–connector4 ids read poorly now that each step is a mission level and each connector joins two specific levels. Renamed ids are wanted in the layout, and the progress display must keep working exactly as it does today.

MissionProgressCollector collects model.state and, for each threshold from 1 to 5, marks the matching step view as selected. From 2 upward it also marks the connector leading into that step. It reaches these views through the fragment's generated binding, so the property names follow the layout ids: step1..step5 and connector1..connector4. A connector named connector1 does not say which two steps it sits between. Naming the steps as levels and the connectors by their endpoints, level1..level5 and connect12 through connect45, makes the mapping obvious. The rename starts in the layout XML, so this collector has to follow it, or the binding references will not compile.

The logic itself stays as it is. Selection is still only ever set to true, so a lower state does not clear views, and anything above 5 behaves like 5. I am keeping that behavior and not touching it here. Anything else that uses the old ids probably needs a look too, such as styles, tests or other code using the binding. A test should check that state 3 selects level1–level3 together with connect12 and connect23, and leaves level4 unselected.